Transforms, CompoundRegistry and ProfilerState each carry their own copy of the same logic. That logic delivers listener events on the FX thread, or runs them at once when no FX toolkit is running. These copies can drift apart, and every new event source would need yet another copy. One shared place for this dispatch rule is wanted, with each of these classes keeping exactly its present behaviour.

Right now the fire method in Transforms checks Platform.isFxApplicationThread. Off the FX thread, it posts the listener loop with Platform.runLater and returns. On the FX thread, it runs the loop inline. If posting with Platform.runLater throws IllegalStateException because no toolkit runs, it swallows that and also runs inline. CompoundRegistry.fire and ProfilerState.fireChanged repeat this block almost word for word. The shared utility class FxUtils already holds helpers that wrap Platform.runLater and runAndWait, so the natural fix is a runOnFx(Runnable) there with the exact same try/catch semantics. Each caller then passes a lambda that iterates its listener list. I do not want to reuse the existing always-later helper, because it would defer even on the FX thread. I also do not want runAndWait, because it would block the firing thread.

After the move, the javafx.application.Platform imports in the three classes become unused and go, and FxUtils is imported in their place. The edge cases to keep are inline delivery when already on the FX thread, and inline delivery when the toolkit is not started. Headless tests probably depend on the second one. A test should call runOnFx without a toolkit and assert the body ran synchronously. Ideally another test would show that a call from a background thread with a toolkit running defers the body.